The inbox fragment base class still uses the old generated binding type, FragmentInboxBinding from the databinding package. It also registers its list observer through the old registration entry point on AdapterDataObserverCallback. Other screens are moving to the renamed binding classes in the binding package and to the updated helper APIs. The inbox base should follow so that the project compiles consistently against one set of names. The inbox list must behave exactly as it does today, including staying pinned to the top when new items arrive at the first position.

InboxAbstractFragment currently extends MediciFragment, parameterized with FragmentInboxBinding and given FragmentInboxBinding::inflate as its binder. It also calls AdapterDataObserverCallback.register to attach an anonymous AdapterDataObserver. That observer scrolls the list back to the top when shouldScrollToTop is set. The neighbouring fragments, such as SetLanguageFragment and AddInsuranceCardFragment, now import their bindings from md.medici.medici.binding with the Fragment prefix dropped and the Binding suffix kept. The inbox base therefore has to switch to InboxBinding so that the type argument and the inflate reference match what MediciFragment expects.

This is a mechanical rename, not a behavioural change. I keep the constructor shape, passing classType and the inflate function positionally, rather than switching to named arguments. I keep the observer's logic intact and only change the call to AdapterDataObserverCallback.observeWith, passing the same arguments in the same order. I still need to confirm that observeWith still ties the observer's lifetime to the fragment the way register did. If it does not, the observer could leak or miss unregistering when the view is destroyed.

Subclasses of InboxAbstractFragment that touch binding fields probably need nothing, as long as InboxBinding exposes the same view ids. I should check that the renamed binding keeps the recycler view and other ids used here. Any remaining callers of register elsewhere also need the same update. A test should confirm that the inbox screen inflates and that inserting items at position zero while the list is at the top keeps it scrolled to the top.